The "no F1 expected" value that the IRI model returns from getFoF1P is written out as the literal 999.9 in several places, including the F2 centre-spot search and the trace classifiers. One agreed, named definition of that value should replace these copies, so they cannot drift apart and a reader can see what the comparison means.

In F2CenterSpot, the left frequency bound starts from SC.DP.iriModel.getFoF1P(). When that equals 999.9, the code falls back to minLeft_MHz. Otherwise it scales the value by 0.9. The 999.9 is a bare magic number. TC_Sequential and TC_PACIFIC_OX compare against the same literal: one uses < 999.9D to decide whether to run F1 selection, and the other uses == 999.9 to choose a default foF1/foE ratio of 2. If the model's sentinel ever changed, each copy would have to be found and fixed by hand. I will have IRIModel expose a named constant NO_FOF1 and use it at all three sites.

The constant has to keep the same double value, so that the exact-equality test here still matches what getFoF1P returns. I keep each site's comparison as it is, so == stays == and < stays <, and only the literal changes. That means no site changes behaviour. It is probably worth checking that IRIModel itself returns the constant rather than its own literal. A test should confirm that getFoF1P's "no F1" return compares equal to NO_FOF1, and that this check picks minLeft_MHz as the left frequency.